The generated data-binding classes for the onboarding screens (sign-up user details, sign-up email, "don't miss out", "all set" and others) each write their fields to JSON through their own pair of helpers. Those helpers have different names, packages and method names, such as writeFieldId, writeName and adapterFor, and one helper class has an unclear name. The bindings should all go through one shared field-name writer and one shared adapter resolver. That cuts duplication and lets a caller pass the same writer to any binding. The JSON output must not change at all.

Today FragmentSignUpUserDetailsBinding.writeFields takes a serialization.FieldNameWriter. For each field it calls writeFieldId with a numeric id and then asks TypeAdapterProvider.adapterFor for the adapter that writes the value. FragmentSignUpEmailBinding does the same job with json.JsonFieldNameWriter.writeName and TypeAdapterLookup.adapterFor. FragmentDontMissOutBinding uses serialization.JsonNameWriter and AdapterResolver. FragmentAllSetBinding uses serialization.FieldNameWriter with writeName and a resolver called RalteZa, a name whose meaning is unclear. The pattern is the same every time: skip a field only when it is the binding itself, write the id, resolve an adapter by declared class and value, and write. Only the helper types differ.

The cause is simply that each binding was wired to its own helpers. The writer parameters have different types, so a caller cannot hand one writer to every binding. Any change to how ids are emitted or how adapters are found would also have to be made in several places. I want every binding to take an o.JsonKeyWriter and call writeFieldName(writer, id), and to get adapters from o.TypeAdapterResolver.getAdapter(gson, Class, value). I am not sure why these live in a package named "o", but the point is that there is a single pair.

I could keep each old helper and make it delegate to a shared one. That would leave the parameter types split and the odd names in place, so I will change the signatures and call sites directly. I will keep the method names writeFields and writeJsonFields and the parameter names, such as fieldNameWriter, as they are. Renaming those would touch callers for no benefit.

The behaviour has to stay exactly the same. Every numeric id stays as it is: 3919 for continueButton, 4777 for mDetailModel, 1681 for mModel, 1541 for mViewModel, 2315 for rootView, 610 for toolbarLayout, and so on. The order of fields stays the same, and superclass fields still come after this class's fields. The `(Object) this != field` guard stays, so a null field still gets its id written and its null value passed to the adapter. I need to confirm that getAdapter resolves the same adapter as the old helpers for a null runtime value and for a subtype value, and that writeFieldName emits the key in the same form as writeFieldId and writeName did. If either differs, the output changes even though the call sites look like a rename.

Every caller that builds a writer and passes it into these write methods probably has to switch to the shared JsonKeyWriter type. The bindings not touched here need the same conversion so that no binding still takes an old writer type. Once nothing refers to FieldNameWriter, TypeAdapterProvider, JsonFieldNameWriter, TypeAdapterLookup, JsonNameWriter, AdapterResolver or RalteZa, they can probably be deleted. I still need to search for other users before removing any of them. The imports also move up next to java.io.IOException.

A test should serialize each affected binding with a known Gson and compare the result with output captured before the switch. It should pin down that the field ids and their order are unchanged, that a null view or model still appears under its id, that a field referring to the binding itself is left out, and that superclass fields follow the subclass fields.